When the program pages are torn down, each fragment is taken off the event bus, but the view models of those fragments stay subscribed. They keep reacting to bus events after their page is gone. The home's view model, for example, keeps reloading cards on every home refresh. Teardown should silence the view models as well.

The unregister helper in ProgramPages walks the fragment list. It calls BusProvider.unregister on each fragment and, when the fragment still has a host, recurses into its child fragments. Some of these fragments are BaseVmFragment subclasses whose view model subscribes to the bus by itself. So unregistering the fragment leaves the view model listening. The home's view model, for instance, reloads its cards on any home refresh even after its page is gone.

I'll unregister the view model alongside the fragment. I'll guard this on the fragment being a BaseVmFragment whose viewCreated flag is set, because before the view is created the view model probably hasn't been created or registered, and calling getViewModel then could create one just to unregister it. Whether BusProvider tolerates unregistering an object it never registered still needs a look. A test should pin down that, after unregister, a bus event no longer reaches the view model of a page whose view was created. It should also check that a fragment without a created view is handled without errors.